The font setup for the three compression buttons in ShapeStringPanel passes a bare 0 as the font style. A comment has to explain that 0 means plain. Readers should be able to see the intended style directly in the code, without a comment or a trip to the Font documentation. The buttons must look exactly the same as they do now.

Right now bitsBtn, rectanglesBtn and quadTreeBtn each get new Font("Arial", 0, 11). A comment above them says "Style 0 is Font.PLAIN". That comment only exists because the literal is cryptic. It also sits awkwardly in the same comment as the unrelated note about the empty border and zero margin keeping the buttons tight in one row. The cleanest fix is to use the named constant Font.PLAIN in all three calls and drop the part of the comment that decoded the number. I'll keep the note about borders and margins, since it still explains the setBorder and setMargin calls.

A shared font object or a helper method would also cut the repetition. But that changes structure for no real gain, so I'm sticking to a straight substitution. Font.PLAIN is 0, so rendering is unchanged, and the size 11 and the NOI18N markers stay as they are. Other places in the project that pass numeric font styles probably deserve the same cleanup and still need a look. No test is needed beyond checking that the panel builds and the buttons still render in plain Arial at 11.